The recommended-movie strip in the movie player does not build. It imports its CMS presenter and badge helper from packages with unclear names (`wc`, `de`) that do not match the rest of the project. It calls badge methods (`gradeBadgeRes`, `openTagRes`, `versionTagRes`) that the project's badge utility does not provide. It also marks `refreshAdapter` and `onReset` with `@Override`, which the compiler rejects. The same problems affect the sibling player views. The strip should compile against the project's own classes and show the same age, theater-release and version badges it is meant to show.

Right now `MoviePlayerFixedView` binds each recommended movie by loading the poster and setting the age badge from `vo.grade_code`. It shows a "single" billing label when `billing_package_tag` matches ignoring case. It then asks a badge helper for an open-tag resource and a version-tag resource, hiding each view when the helper returns -1. The logic is fine. The references are what break. The presenter comes from `wc.CmsContentPresenter` and the helper from `de.BadgeUtils`, and I can't explain those package names. They don't line up with `net.cj.cjhv.gs.tving.presenter` or the `scaleup.movie` package where the real classes probably live. The helper methods it calls also don't exist under those names in the project's badge utility.

The fix is to import `CmsContentPresenter` from `net.cj.cjhv.gs.tving.presenter` and `BadgeUtils` from `net.cj.cjhv.gs.tving.view.scaleup.movie`. The calls map like this:
- `gradeBadgeRes` becomes `getAgeIcon`
- `openTagRes` becomes `getTheaterTagIcon`
- `versionTagRes` becomes `getVersionTagIcon`

The argument lists stay the same: the grade code, then the cinema-same and first-open flags, then the direct, subtitle and dub flags. I could add a thin adapter that keeps the old method names. But that would leave two names for one thing, and `MovieCurationItemView` is already moving from its own grade and tag helpers onto these same `BadgeUtils` methods. One shared utility is cleaner.

`refreshAdapter(boolean)` and `onReset()` are annotated `@Override`. The class extends `LinearLayout` and implements `AdBannerListen…`, and neither probably declares these methods, so the annotation stops the build. I'll drop the annotation and keep both methods public with their current bodies. That way any caller that invokes them directly still works. I should still check whether some interface was supposed to declare them. If one was, the cleaner fix is to implement it, not to drop the annotation.

The -1 sentinel has to mean "no badge" in the utility the same way it does now. If it does, every bind still sets each tag view to GONE or VISIBLE, and a recycled holder never keeps a stale tag. I'll confirm that `getTheaterTagIcon` and `getVersionTagIcon` really return -1 for the no-badge case and not 0 or some default drawable. I'll also confirm that `getAgeIcon` always returns a valid resource, because its result goes straight into `setImageResource` with no check. The same edits go into `MoviePlayerGenreView` and `MoviePlayerLatestView`, where `Latest` has two binders. Other callers of the old helper names probably need the same treatment, so I'll search for them.

A test should pin the badge mapping for known grade codes and flag combinations. It should assert that the open and version tag views go GONE when the utility returns -1 and VISIBLE with the right drawable otherwise. It should also rebind a recycled holder from a tagged movie to an untagged one and check that nothing stale remains.